Opening a story link like app://news.example/story/latest, where the last path segment is not a number, crashes the story reader. Such a link should just close the reader, and it should be ignored when it arrives while the reader is already open. The app should not crash.

In StoryActivity's onCreate, a data link with the story prefix turns the last path segment into a number with lastPathSegment!!.toLong(). Any non-numeric segment throws, and so does a missing one. The other branches call finish() but then keep running. Code after that still puts arguments into fragArgs and probably adds the slider fragment to an activity that is already finishing. I'll parse with toLongOrNull and finish and return when parsing fails. I'll also add a return after every existing finish() so nothing past that point runs. In onNewIntent the same parse becomes a quiet return, which leaves the current story on screen. That matches how non-prefixed links are already handled there. The trailing super.onNewIntent call also goes.

The test builds StoryActivity from a VIEW intent for app://news.example/story/latest and asserts that setup() completes and the activity is finishing. That pins down both parts: there is no crash, and the reader closes. Numeric links should still open normally. The existing tests probably cover that, but it is worth checking.